SelectFilesActivity refers to its views and layout through bare integer literals. These literals break silently whenever the resource table is regenerated and say nothing about which view is meant. References should resolve by resource name so a rebuild or layout edit keeps binding the right views.

Right now SelectFilesActivity binds recyclerView, refreshLayout and recyclerViewPath with @BindView on raw numbers like 2131231011, and getLayoutId returns 2131427446. Those values are only correct for one particular build of the R table. If any resource is added or removed they can shift, and findRequiredViewAsType in the binder would then throw at bind time or pick up the wrong view. I want to switch to R.id.recyclerView_file, R.id.refreshLayout, R.id.recyclerView_hot and R.layout.activity_select_files, and import com.gardatra.app.R. The names should be checked against the layout file.

The same numbers are duplicated in SelectFilesActivity_ViewBinding, so it needs the same substitution. Otherwise the annotation and the binder could drift apart. SearchActivity and its binder use the same pattern, including @OnClick ids and the switch in onclick, so they get converted together with it. recyclerView_hot is shared by both activities, which probably matches the shared number 2131231012, but that is worth confirming. A test should inflate each activity and check that binding succeeds with the expected view types.